When a file message has no UUID, downloading its media through the file message handler crashes with a NullPointerException. The crash comes from a debug log line that calls toString() on the UUID, before any real work starts. The download callbacks log the UUID the same way, so they can crash too. A missing UUID should be tolerated on this path, as it already is in onResult. The download should go ahead and report success, failure and progress to the listener. The logs should simply show "null" for the UUID.

In downloadMediaIfNeeded, when the file doesn't exist, the code logs "downloadMediaIfNeeded: " plus chatMessage.getUuid().toString(). The comment there says this path requires a non-null UUID and notes that the log in onResult checks for null while this one doesn't. The three download callbacks do the same thing: the success log, the failure log (which appends the error string) and the progress log. So a message without a UUID throws before the download is even requested. If the UUID became null later, it would also throw inside a callback, before the state update and the listener call.

The least invasive fix is to drop the explicit toString() and let string concatenation do the work. Concatenation turns a null into "null", so the log text doesn't change for the normal case and no branch is needed. I could copy the explicit null check used in onResult, but that adds conditionals to four log statements for no benefit, because they are only debug messages. The comment also needs rewriting, since it would otherwise claim a requirement that no longer exists. Everything else stays as it is: the fixed error code, the ProgressTracker cast, and the always-false warnings flag. Whether anything else on this path needs a non-null UUID, such as the chat service download call, is worth checking separately. It is probably not affected here.

A test should build a chat message with a null UUID and a media body whose file doesn't exist, then call downloadMediaIfNeeded. It should assert that no exception is thrown and that the download is requested. Driving the success, failure and progress callbacks should then update the state and notify the listener without throwing.